The test base class lacks shared helpers for two steps that many tests repeat: pressing OK on the latest dialog and letting a set amount of main-thread time pass. Several tests spell these out by hand or keep private copies. New menu and settings tests also pause and stop the activity themselves, which teardown must cope with.

Right now `stopMeter` tears down by calling `controller.pause().stop().destroy()`. A test that has already paused and stopped the activity (for example, to check that the wake lock is released or that the meter drops when keepConnect is off) probably leaves it in a state where calling pause and stop again goes wrong. So teardown should only call `destroy()`, and I still need to check that destroy alone shuts down `btReadThread` the same way. The wait loop on that thread stays as it is and catches a connect that hangs.

I am adding `ok()` to the base class, which clicks BUTTON_POSITIVE on `dialog()` and then idles. LicenseTest drops its private copy, and StartTest, DiscoverTest and LaunchApp use it instead of the inline click-and-idle. This also means StartTest, LaunchApp and LicenseTest no longer import DialogInterface. `idleFor(long)` wraps the shadow looper's `idleFor` with a Duration in milliseconds, so MeterTest and the text-size tests can write `idleFor(10000)` or `idleFor(3000)` instead of building the looper call each time.